Several UI runnables in the Bluetooth card-payment flow set drawables using hard-coded numeric resource IDs such as 2131165245. These IDs are brittle: they break silently whenever resources are regenerated or reordered. Replace them with named resource references so the write-failure card image always stays correct.

The failure runnable in UnifyPayElecForBluetoothActivity$6$3$3 dismisses writeCardDialog if it exists and calls cardImage.setBackgroundResource(2131165245). It then shows the message through RegexUtil.builder and sends message 3 to bleMessageHandler. The literal integer is only valid for one particular build of R. If the resource table is regenerated, the call can show the wrong image or fail at runtime, and the compiler never complains. The same number appears in WriteCardFailTask for statusButton, so both have to move together to R.drawable.status_write_fail. The success runnables and the activity's onCreate also need to drop their literal IDs in the same pass.

I need the import of com.welbera.payelectricitycard.R, because this class lives in the ble package. I am not going to add a local constant for the number, since that would keep the brittleness. The control flow stays exactly the same; only the resource reference changes. A test should check that a failed write sets cardImage's background to status_write_fail, dismisses the dialog, and still sends message 3.